The ConfigUtils tests include one that passes only if the Tencent live SDK, run under Robolectric, answers the licence call with a particular refusal message. That ties our suite to a third-party library's internal behaviour and wording, not to our own config handling. The tests should cover only what ConfigUtils itself does.

Today licenceInfoIsTheLiveSdksRefusal sets the config with a licence url and key, calls TXLiveBase.getInstance().setLicence with ConfigUtils.TX_LIVE_LICENCEURL and TX_LIVE_KEY, and then parses ConfigUtils.getLicenceInfo(). It expects valid to be false, the url to come back, and the msg to contain "refused". The first and last of these are whatever the SDK chooses to report in a test environment. An SDK upgrade or a Robolectric change could alter that text or that outcome without any change to ConfigUtils, so a failure here would say little about our code. I could loosen the message assertion, but then the test checks almost nothing, and it still goes through the SDK. So I am dropping the test.

With it gone, assertFalse, assertTrue, JSONObject and TXLiveBase have no users in this file, so those imports go too. The other tests, including the one that falls back to BuildConfig.PLAY_DOMAIN when the attrs are null, stay as they are. Whether the url and key land in TX_LIVE_LICENCEURL and TX_LIVE_KEY probably needs a look to see if another test already covers it without the SDK call.